The past-reminders screen no longer builds. The reminder model now has a smaller, shared set of fields that every reminder type uses, but this screen still reads the old type-specific ones: event type, logo name, provider name, flight and train numbers, bus name, details, account id, known links, venue, address, due time, bill time and reference id. The screen needs to work against the current model and behave as before. That covers the copy, pay, share, navigation, reactivate, dismiss and trend actions for every reminder type. It also matters for the "link found" note on bill reminders.

Every card action on this screen branches on the reminder's type and then pulls type-specific data. Credit card bills use a provider name. Flights use a flight name, flight number, airline and address. Trains use a train number, and buses use a bus name and a details string. DTH and utility bills use an account id and provider name. Movies use a venue. Time comes from dueTime in the reactivate and date-shift paths and from billTime in the trend chart. The model no longer has these members, so none of these paths compile. The other consumer of the model, the ALF fragment, is being moved to the same shared accessors, so I should follow the same mapping there rather than invent a new one.

The mapping is mostly one-to-one. eventType becomes type and logoName becomes logo. getProviderName becomes getLabel, and getAccountId becomes getAccountNumber. getDetails becomes getNote. The flight name and bus name both become getName. Train and flight numbers become number, and the airline becomes name. The movie venue becomes place, and referenceId becomes reference. Both dueTime and billTime collapse into timeMillis. I could add thin compatibility getters on the model with the old names instead. I'd rather not, because that keeps two vocabularies alive, and ALF already uses the new names.

Two spots are not pure renames. The first is the "found" flag for the electricity/phone/mobile bill branch and for the two later branches that now set isAppfFound the same way. The old code checked whether the link was in getKnownLinks(), and that list no longer exists. The closest data left is the raw SMS in message, so I'll test whether the message text contains the link. That is a substring test on a string, not membership in a collection. It is probably close in spirit, since the link was pulled from that text, but it can match more loosely. I'll update the comment so it says the link must appear in the reminder's SMS text. I should also check whether message can be null for some reminders, because the old list call may have tolerated that case differently.

The second spot is the flight navigation button. It used address and took the first line when address was non-empty, otherwise falling back to the route origin plus " Airport". That logic stays as it is, but it now reads note. So I need to confirm that the flight parser puts the terminal or address into note, because the bus branch also reads note for its "start - end" time string. The trend chart now counts back from timeMillis. The comment still talks about bill time, and that stays accurate only if timeMillis holds the bill time for bill reminders. That needs a look in the model.

The analytics event names are built from the type with spaces replaced. So as long as type holds the same strings as eventType did, the logged names stay the same. The same goes for the ADD_APP key "_sender_type_" and the share image file name, which now uses type and reference. If the reference values differ from the old referenceId, earlier images simply stop being overwritten. That is harmless.

A test should build reminders of each type with known label, name, number, note, accountNumber, link, message, place and timeMillis values. Then it should check the following. The clipboard text is the account number for bill types. The railyatri path ends with the number. The bus destination is the name plus the part of note before the first "-". The flight destination is the first line of note, or the route origin plus " Airport" when note is empty. For electricity, phone and mobile bills, isAppfFound is true only when the message contains the link. The reactivate dialog refuses when timeMillis is in the past.